On the low-balance sheet, choosing WeChat Pay and tapping "立即充值" does not open WeChat. The order goes down the Alipay path instead, so a user who picks WeChat never reaches a WeChat payment. Choosing WeChat should create a WeChat order and hand it to the WeChat app, the way the recharge screen does. Alipay on the sheet should keep working and close the sheet once payment succeeds.

In ShowNoSuchMoneyFragment, the `payStyle` 0 branch calls `wxpay3`, which is typed to return a plain string. It then passes that string to `Pay.aplipayNew`, which is the Alipay entry point. The WeChat choice is never routed to WeChat. The fix is to type `wxpay3` as returning the structured WeChat payment fields. With those fields the fragment can build a request through the existing `WXPayUtils.WXPayBuilder` and call `toWXPayNotSign`, so I reuse that helper rather than assembling an intent by hand. The new `WxPayInfo` model has to exist with appid, partnerid, prepayid, noncestr, timestamp and sign. Any other callers of `wxpay3` probably need checking against the new type. The existing catch still shows "调用支付失败" if launching fails.

The sheet test should pin down the WeChat route. With WeChat installed, selecting the WeChat row and tapping "立即充值" must start an activity in package `com.tencent.mm`, and the prepay id extra must start with "wx". After that, selecting the Alipay row and making billing accept only orders starting with "ali" proves the Alipay order is still distinct and still closes the sheet on success. The test needs `throws Exception`, probably for the install helper.